In the found-pet and lost-pet report wizards, three things go wrong. Dropping the map pin where the geocoder finds no address crashes the activity. The chosen address never reaches the report's location. Deleting a photo card leaves its file path behind, so removed photos still get submitted. All three should work.

Today the map-centre handler calls geocoder.getFromLocation and reads addresses.get(0) without checking the result. Over the sea or in open country the geocoder can return an empty list or null, and then this throws an IndexOutOfBounds or null-pointer exception. Only IOException is caught, so the activity dies. I will guard the read with a null/isEmpty check and leave address and cityName unchanged when nothing comes back. The same handler sets latitude and longitude but never assigns location. I will set location from address there, so whatever the report uses as its location matches the pin.

removePhoto drops the card from the adapter but leaves the path in photoPaths. I need to remove photoPaths at photoCards.indexOf(card) before the adapter removal. This assumes photoCards and photoPaths stay index-aligned; whether photoCards itself is pruned still needs a look. PerdiUnAnimalActivity needs the location assignment and the photo fix too; its geocoder lookup still needs a look for the same empty-result guard. Tests should place the pin at a spot with no address and expect no crash, check that location equals the resolved address line, and check that removing a photo drops its path.